The share test for the React Native valuation page does not exercise the page as the app actually runs it. Today it starts the React app inside a bare FragmentActivity with a React host the test builds itself, so it says nothing about whether sharing works when the page sits on the home screen. We want the test to drive the real setup: the valuation page added to the home screen, running in the app's own React host with the app's modules, and backed by a local server. It should then confirm that share shows the share sheet and copies the valuation link.

Right now the test builds a plain FragmentActivity and its own ReactInstanceManager with ConsumerReactPackage. It starts a ReactRootView named "consumer" on that host, then calls shareWXMiniProgramOrUrl on NativeViewModule. That proves the module works in a host the test made up. It does not prove the module works in the host that the RN pages, the RNBaseFragment subclasses, use in the app. The home screen has no React host the test can reach, so the test has no choice but to invent one.

I give TabHomeActivity a public reactInstanceManager, built in onCreate with ConsumerReactPackage before setContentView. That is the host the React Native pages start in. The test can then launch TabHomeActivity, commit a ValuationFragmentForRn with commitNow, and use screen.reactInstanceManager. I could keep building a host in the test, but that would leave the same gap as before. The home screen probably makes network calls during setup, so I start a StandInServer on port 0 and point HttpConfig.setBaseUrl at its baseUrl before building the activity. At the end of the test I stop the server. RNBaseFragment also needs its TabHomeActivity import moved to the controller.home package so it matches where the test imports the class from.

The test has to pin down several things. The current React context's activity must be the home screen itself, which catches a host that is not attached to this activity. After idling the main looper, the share sheet must appear. The clipboard must hold the valuation URL exactly as the existing assertion states it. One edge case is that getCurrentReactContext could still be null after commitNow if the context loads asynchronously. The getCurrentActivity call inside that assertEquals would surface that as a NullPointerException at that point.